The body-fat calculation's click handler is hard to follow. Its variable names are misleading: a height held in inches is called `meter`, and a weight that may have been multiplied by 703 is called `weightinCM`. Several locals are only pass-through copies of others. I want the handler cleaned up so each value has one honest name, with the computed percentage exactly as it is today.

Right now the handler reads the three inputs into `Dage`, `weight` and `meter`. In metric mode it converts `meter` from centimetres to metres. In imperial mode it multiplies `weight` by 703 and leaves `meter` in inches. Then it copies `meter` into `height`, copies `weight` into `weightinCM`, and copies `Dage` into `age`. It computes `bmi` from the copies, picks `value` by gender, stores `value` into `genOne`, which was initialised to 0.0, and displays `genOne`. None of the copies are modified after they are made, so each is a second name for the same number. Worse, `meter` is wrong in imperial mode, and `weightinCM` is wrong in both modes.

I'll read the inputs straight into `age`, `weight` and `height`. The metric conversion will reassign `height` in place, `bmi` becomes `weight / (height * height)`, and `value` goes directly into `Utils.parseDouble` for the output. I'm keeping the existing conversion chain and the comments about units so behaviour can't drift, and I'm not touching the gender branches or the coefficients. This change is only about names. A test should fix the displayed percentage for a metric input and an imperial input, for example the 150 lb at 65 in case the comment mentions, for both gender branches. That shows the output hasn't moved.